After reacting to a message in a community discussion, the reaction can go missing from the message's react button, including when the discussion is opened again. The reaction the service returns should appear on the member's row, so members can see what they chose.

CommunityReactionsViewModel builds a BreastfeedingActionReceiver, changeListener, and the doc comment says it is unregistered in onCleared. Nothing registers it, though, so the broadcasts from the reactions commands, which answer under this instance's loaderName (via requestReactions), never reach the view model. Its state stays stale after a reaction is sent or a discussion is reopened. I am registering the receiver on the LocalBroadcastManager in an init block with an IntentFilter on loaderName. That pairs it with the existing unregister in onCleared and keeps each instance listening only to its own answers. One ordering point needs care: the init block must come after changeListener's declaration, or Kotlin rejects reading the property before it is initialized.

Tests probably create several view models across runs. AndroidViewModelFactory keeps the application from its first view model in a static sInstance, so the test host should reset that singleton too. The test should check that the love reaction appears right after reacting and again after reopening the discussion.